The More-tab scheduling tests reach the screens in ways a user can't. The VIN is pushed into the field with a direct text assignment, the More tab is triggered with a raw click, and the More menu's list is sized and laid out by hand so its rows can be found. Such tests can pass even when the real path is broken. The J45 More-tab booking is also checked on its own here, while the main J45 journey test is meant to cover booking from the dashboard card and the More tab together. The tests should drive the app the way a user does, and each journey should be checked in one place.

Today `openScheduling` grants the location permissions and finds the `NavigationBar` inside the content container. It calls `performClick()` on tab 6, idles, and then measures and lays out `fragment_more_home_recycler` at 1080 by 4000 before it clicks the dealer row and the schedule button. That manual measure and layout is a sign the click never went through a laid-out, visible view. The test makes the list look usable instead of finding out whether it is. The short-VIN test has a similar problem: it casts the VIN field to `TextView` and calls `setText`, which skips whatever a real keystroke path would do. That test then asserts that the look-up button stays disabled, so it should reach the field the same way input really arrives.

I want the tab press to go through `AppRun.tap`. That is probably the shared helper that taps like a user and settles the UI afterwards, so the hand-rolled measure and layout can go. If the menu rows still can't be found without it, that is a real failure the test should show. For the VIN I'll use the typing helper in `OssJobsTest`. That keeps one definition of "type into a field" for both test classes, so I won't write a second one here. With those two changes the imports of `View` and `TextView` are no longer needed.

`moreTabBooksAtMyDealer` repeats what the J45 test in `OssJobsTest` is taking on: book once from the dashboard card, then again from the More tab, and check that the first time is not offered the second time. Keeping both means two tests covering one flow, and their expectations can drift apart. So I'm dropping the one here. For the other class to reach the More-tab path without copying it, `openScheduling` has to become package-visible instead of private. Both classes are probably in the same package, but I still need to check that.

Some behaviour has to stay pinned. The short VIN keeps the look-up button disabled. A VIN the dealer's catalogue doesn't know still leads to the `oss_fragment_tag_non_valid_vin` fragment. The J47 edit test still works through the shared path. In the combined J45 test, the More-tab leg should reach the dealer's details and the schedule button without any layout workaround. The second booking's time should differ from the first, which I'll check where the J45 journey now lives.